The joke fragment's refresh popup sets its background from a bare hex literal, 0x000000. Readers cannot easily tell what colour that is meant to be. The background should say outright that it is transparent, using a named value in line with Android conventions.

The popup in AbstractFragmentJoke is 50 pixels high and full width, and tapping it reloads page 1. Its background is a ColorDrawable built from 0x000000. As an ARGB int that value has zero alpha, so it is already fully transparent black. The trouble is that it reads like "black", and a reader could "fix" it to 0xFF000000 by mistake. Color.TRANSPARENT has the same value, zero, so the popup looks exactly as before, but the intent is now explicit. I need to import android.graphics.Color.

I am keeping the ColorDrawable and not dropping the background. A PopupWindow probably needs a non-null background so that outside touches and the back key dismiss it, so setBackgroundDrawable stays. This goes with the same clean-up elsewhere: KeyEvent.KEYCODE_BACK, WifiManager.WIFI_STATE_ENABLED, Context.MODE_PRIVATE and R.drawable ids replace raw numbers. There is no behaviour to test beyond checking that the popup still shows with no visible background and still dismisses.